In FanView, the second parameter of loadImagesToButtons is named as if it were a pressed icon, but the method loads it as the fan button's disabled icon. The misleading name invites misuse and makes the code harder to follow. It should be named for what it actually is.

Right now loadImagesToButtons takes iconNum and pressedIconNum. It loads images[iconNum] for the normal icon. It then lazily loads images[pressedIconNum] through loadSingleImage using imageNames[pressedIconNum], and if that image exists it passes it to jFan.setDisabledIcon. The inline comment already says "Get the disabled icon", so the parameter name is the only thing out of step. I'll rename it to disabledIconNum everywhere in the method body. That keeps the behaviour the same: same lazy load, same null guard, same setDisabledIcon call.

I'm not adding a setPressedIcon call to match the old name, because callers probably pass the index of an image meant for the disabled state. Java callers pass arguments by position, so nothing outside the method needs to change. It's still worth checking the call sites and the imageNames ordering so the index really is a disabled image. No behavioural test is needed beyond confirming the button still shows its disabled icon.